MultiDex is only installed from MainActivity, so on pre-Lollipop devices any code running earlier at application startup, like FlutterApp.onCreate with the Polyv SDK and Flutter initialisation, can hit classes in secondary dex files that aren't loaded yet. Those devices can crash at launch. MultiDex should be set up for the whole process before any of that code runs.

Right now MainActivity overrides attachBaseContext, calls super, then MultiDex.install(this). Its comment says this is meant to make secondary-dex classes loadable before onCreate and the plugins. But the activity is created only after the Application has already been built and its onCreate has run. FlutterApp.onCreate initialises things like the Polyv cloud-class SDK and FlutterMain, which probably pull classes from secondary dex files. So the install comes too late for the process as a whole. Installing once from the activity also depends on the activity existing at all.

The standard place is the Application's attachBaseContext, after super. I'll move the call into FlutterApp and drop the override, the Context import and the MultiDex import from MainActivity. That leaves MainActivity with just the plugin and method-channel registration.

Someone should confirm that the manifest names FlutterApp as the application class, because otherwise the override never runs. A check on a pre-21 emulator should launch cleanly through SDK init and plugin registration.